The tax details screen's view objects now use shorter, clearer property names, with the old resource-style suffixes such as "Res" and "TintRes" dropped. The tax detail model's icon field is renamed the same way. The presenter that builds this screen still uses the old names, so the module no longer compiles. The presenter needs to use the new names while the screen stays exactly as it is. The partial-payment progress block, the main and additional detail rows, and every status card and connector should show the same texts, icons, colours and backgrounds as before.

The presenter builds several parts of the tax details list. When a tax is paid partially, it creates a PartialPayPaidViewObject from getPaidPercent, getTotalPaid and getTotalAmount. It filters the tax's details by TaxDetail.Type.MAIN and ADDITIONAL and maps each one positionally into a TaxDetailViewObject from title, value, icon and type. It also builds the status timeline: TaxStatusViewObject cards joined by BooleanFlagViewObject connectors, each card given a status text, a date, and optionally an icon, an icon tint, a status tint, a background and a clicked status.

The properties these calls rely on have been renamed. On the partial-pay object, paidPercent, totalPaid and totalAmount become progress, paidAmount and fullAmount. On the status card, iconRes, iconTintRes, statusTintRes and backgroundRes become icon, iconColor, statusColor and background. TaxDetail's iconRes becomes icon. Because the presenter passes most of these as named arguments, every call site breaks at compile time, which at least makes each one easy to find.

I'm only renaming the arguments at each call site and passing the same values: the same drawables, the same base_black, base_blue, base_red, base_green and base_gray tints, and the same base_white_gray backgrounds. I could add secondary constructors or keep deprecated aliases with the old names, but that would leave two vocabularies for the same view objects. The presenter is probably the main caller, so updating it directly is simpler. I'm keeping named arguments for the partial-pay and status objects. With three amounts that are probably of the same type, naming them is what prevents progress, paidAmount and fullAmount from being silently swapped.

There are a few edge cases. Several cards leave out arguments and rely on defaults. The paid card sets only iconColor and clickedStatus. The closed-status card sets no icon and no background. I need to confirm that the renamed parameters keep the same default values, or those cards will change appearance without any compile error. TaxDetailViewObject is built positionally, so the rename from item.iconRes to item.icon only compiles cleanly if the constructor's parameter order is still title, value, icon, type. That needs a look. The connectors are unchanged. StatusFlagViewHolder paints itself base_white when leftWhite is true and base_white_gray otherwise, which matches the card on its left. In the closed timeline, the left card has a base_white_gray background and the flag is BooleanFlagViewObject(false), so the two agree. In the paid timeline, the left card sets no background and the flag uses the no-argument form. That probably means a white default on both, and it is worth confirming.

Beyond this file, the TaxDetail model and both view object classes need the new property names, along with whatever view holders bind them. Any other code that reads the old names has to follow. The new ReceiptHeaderViewObject still uses iconRes and titleRes. I'm leaving it alone here, but the naming mismatch is worth noting.

A presenter test should fix the built lists, not just check that they compile. For a partially paid tax it should assert that progress, paidAmount and fullAmount hold the percent, paid total and full amount respectively. For each clicked status it should check the card's icon, iconColor, statusColor and clickedStatus. For NOT_PAID, for example, that means ic_app_info with base_red. It should also check that each connector's leftWhite value matches the background of the card before it, and that MAIN and ADDITIONAL rows keep their title, value, icon and type in order.